The test helper that holds the player while the listening page sees it playing is unreliable under Robolectric. It holds the player's thread only at one second into the item it is playing. Meanwhile, the audio output takes everything loaded at each clock step, and the page's animation can advance the clock while the page is idled. So the player can finish an item, be moved on by the service, or be sought before the page ever sees it playing. The helper should keep the player held whenever it plays, so that tests see stable playing state and subtitles.

Today `holdPlaying` sends a player message on the playback looper at position 1_000 that blocks on a latch. It then waits for `player.isPlaying` to be true, and it counts the latch down if that wait fails. The hold is tied to one position in whatever item is current. The audio output under Robolectric swallows all loaded data per clock step, and the page's animation can advance the clock during idling. So the item can end, or the service can swap the player's item or seek, before or after that point. The hold then lands at the wrong time or never fires.

I would rather hold on state than on a position. I'll add a `Player.Listener` whose `onIsPlayingChanged` does two things. When playing is true, it posts a blocking runnable to a `Handler` on the playback looper. When playing is false, it releases the current latch. If the player is already playing when the helper starts, it holds at once. The helper then waits until the page sees the player playing while a hold is still live. If the posted runnable doesn't start within 10 seconds, I release its latch so nothing hangs. If the wait times out, probably as an `IllegalStateException` from `waitForValue`, I release the hold before rethrowing, so that the release at the test's end doesn't block. The listener is removed in all cases.

Because the service swaps the item, the player's index stays 0. The listening test must therefore pick the expected subtitle lines using the service's `currentIndex` rather than `currentMediaItemIndex`. The test should still check that the shown line belongs to the playing part, that the seek bar max is 300_000, and that progress is above zero.